The provider binding is out of step with the rest of the dependency graph. It still implements the old factory interface and builds the old holder and delegating-provider classes, while the components that consume its providers are moving to different provider and holder types. Until it matches, the graph probably won't build, or will hand consumers providers of a type they don't expect. Each kind should keep producing exactly the provider it does today, with the same index and the same target.

Today ProviderBinding implements ProviderFactory, and create switches on kind. Kind 2 builds a fresh ObjectHolder from options.initialValue on every call and wraps it in an IndexedProvider. Kinds 3 to 7, 13 and 14 cast target to a store, source or ImageView and wrap it in a DelegatingProvider with a fixed index (0 to 4, then 8 and 9). Kind 8 wraps the binding itself at index 5. Kinds 9 and 15 return target cast directly. The rest of the graph is moving to other types. PlaylistComponent, for example, now constructs DelegatingProvider4, and LoginActivityMembersInjector creates its empty eventHolder the same way. So this binding has to implement the matching factory interface and build the matching holder and delegating classes, or the code consuming its providers won't line up.

I'll keep the change to those type references. The switch, each cast, each index and the kind-to-target pairing all stay as they are. Casting or adapting at the call sites would be the other route, but it would spread the mismatch further. Matching the types where the providers are made is simpler.

Several behaviours need to survive. Kind 2 must still give each call its own holder, so separate providers never share one. Kind 8 must still wrap the binding and not target. A target that doesn't match its kind still fails at the cast. Other switch arms, such as 10 to 12, probably need a look for the same stale types. A test should check, for every kind, the returned type and its index. It should also check that two kind-2 providers hold separate holders seeded from initialValue.